The piano screen tests locate the name field in a dialog with their own recursive helper. That helper swallows errors through runCatching and would quietly take the first EditText if there were several. Meanwhile the shared test helpers walk the view tree a different way. The tests should find views through one shared, readable tree walk and fail clearly when the dialog has no name field or more than one.

Today PianoScreensTest has a private findEdit that returns the view if it is an EditText. Otherwise it casts to ViewGroup and recurses over the children, using runCatching to hide the ClassCastException a leaf gives and the NoSuchElementException an empty branch gives. It works, but it hides real failures. It also picks the first match without checking that it is unique. The shared helpers file has its own nested walk inside Activity.texts() that does much the same traversal.

I'll add a View.descendants() extension next to the other shared helpers. It returns the view itself followed by every view below it, depth-first, children in index order. I'll rewrite texts() on top of it and keep its visibility filter. The dialog step then becomes a filterIsInstance<EditText>().single() over the decor view's descendants. That states the expectation directly: exactly one edit field, or the test fails. The tests that rename and cancel should still pass unchanged. While I'm at it, MetronomeTest's awkward let-based null default becomes a plain elvis.